Several helpers in FileUtils misbehave. The MD5 string helper returns a hash with leading zeros dropped, so it can be shorter than 32 characters and fail to match other tools. If reading fails partway, the input stream is left open. The extension-stripping helpers cut at a dot in a directory name when the file itself has no extension. Recursive listing uses a Windows-only separator and discards everything found in subdirectories. writeText leaks its stream when the write fails. All of these should behave correctly on every platform.

Today the MD5 helper builds its result with new BigInteger(1, digest.digest()).toString(16). That drops leading zero nibbles, so a digest that starts with 0x0 comes out as 31 characters or fewer. Formatting with "%032x" always gives the full zero-padded 32 hex characters. This beats prepending zeros in a loop because it is a single call. The stream in is only closed on the success path, so an exception during read leaks it. I'll initialise in to null and close it quietly in the catch before returning "". Using try-with-resources would be tidier, but the surrounding style probably targets older Java, so I'll stay with explicit closes.

getFileNameWithoutExtension checks only start != -1 && end != -1. For "dir.v2/name", the last dot sits before the last slash, so substring(start + 1, end) gets a begin index greater than its end and throws. Requiring end > start fixes that case. The other extension-stripping helper cuts at lastPoint without looking at slashes, so it would strip "dir.v2/name" down to "dir". I'll require the dot to come after the last '/' as well. When there is no slash, lastIndexOf returns -1, so the rule stays correct.

listFiles joins paths with "\\", which breaks on Unix and Android. File.separator fixes that. It also calls itself recursively and throws the result away, so nested files never show up. Adding the returned list with addAll fixes that. How the method reacts when f.list() returns null still needs a look. writeText closes its stream only after a successful write, so I'll put the write inside try/finally.

Tests should cover:
- a digest with a leading zero coming out as 32 characters
- "a.b/c" staying intact under both strip helpers
- a nested directory tree being fully listed